The list adapters, DualModeAdapter among them, are built on a project base class, BaseRecyclerAdapter, whose onCreateViewHolder takes a RecyclerView parent, not the ViewGroup the standard RecyclerView API passes. We want each adapter to be a plain RecyclerView.Adapter so that any RecyclerView can host it directly and the custom base layer stops being needed.

DualModeAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder(RecyclerView, int) picks a holder by mode. Mode 0 inflates icall_cutcallwithmessage into a RemovableTextHolder, and other modes use FavTitleViewHolder. The only place that parent is used is the inflate call, which accepts any ViewGroup. So the narrower RecyclerView type does nothing for us. It just ties the adapter to the project base class. I could keep the base class and change its signature, but having a custom layer between these adapters and androidx is the problem in the first place. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is the cleaner fix.

The parameter type in onCreateViewHolder becomes ViewGroup, and with @Override kept, the compiler checks that the override matches. The same change is needed in CategoryAdapter, CallButtonAdapter, VideoAdapter, ImageAdapter, MessageAdapter, ContactsAdapter and the other adapters. I still need to check whether the base class supplied any behaviour or helper methods these adapters rely on, and whether BaseRecyclerAdapter can be deleted afterwards. A test should attach the adapter to a RecyclerView in each mode and check that the right holder type gets inflated.